In the cut-topic record list, pulling up to load more raises the page number before the request. If that request fails on the network, the number stays raised, so the next pull-up skips a page and those records never appear. A retry should ask for the same page again.

In onPullUpToRefresh I set isLoad to true, pre-increment loadIndex and call getErrorBookHome with it. The failure callback ends both refresh indicators and does nothing else, so a failed page is lost: the next pull-up asks for loadIndex + 1. The comment above the increment even says a failed load is not rolled back. The simplest fix is to leave the increment where it is and undo it in the failure callback when isLoad shows the request came from a pull-up. The alternative is to raise loadIndex only after a successful response, but that means threading the next index through getErrorBookHome and the success path. I also need to update the comment so it describes the rollback.

The guard relies on isLoad being accurate. I still need to check that the pull-down path sets isLoad back to false. If it does not, a failed pull-down after an earlier pull-up would wrongly lower loadIndex. This only covers network failures. A response that succeeds but carries an error or no data still keeps the raised page, and that path may need a separate look. A test should fail a pull-up request, then pull up again and check that the same loadIndex is sent. It should also check that a failed pull-down leaves loadIndex unchanged.